Two auth tests, AuthRulesTest and AuthJobsTest, each repeat the same six steps. They type a new password twice, submit it, expect the completion screen, tap Login and expect the login screen. The duplication should go into one shared step in the common test base so the two copies cannot drift apart.

At the moment, both AuthRulesTest and AuthJobsTest finish a password reset by hand. Each types into newPassEt and conPassEt, clicks setPassBtn, asserts shown<PassCompleteFragment>(), clicks btnLogin and asserts shown<LoginFragment>(). Only the password string differs: one uses a fixed value and the other builds it from the theme. Both classes already extend AuthTest, which holds the shared helpers such as the login assertions. So the natural home is a method on AuthTest that takes the password as its only parameter. I'm choosing a plain parameter over a fixed password because AuthJobsTest needs a per-theme value.

AuthTest will now import LoginFragment and PassCompleteFragment. The test classes can drop imports they no longer use. AuthRulesTest still needs LoginFragment elsewhere, so only PassCompleteFragment goes there. AuthJobsTest loses both. The helper has to keep both screen assertions so the tests stay as strict as before. The back-stack check that follows in AuthJobsTest stays at the call site, since it is specific to that test.